The Room database implementation for the superhero store builds its SQLite open helper through opaque, single-letter support types (a.a.c.a.c_2, its nested b_2 configuration, and the e_2 factory). These are hard to read and hard to keep in sync with the migration and schema code. The open-helper creation should use the named Android support SQLite API types, with no change in behaviour.

Today `a(a.a.c.b.a_2 configuration)` builds an `f_2` callback around a `SuperheroSchemaDelegate` for version 2, with the two identity hashes. It reads the context from `configuration.b` and throws `IllegalArgumentException` if that context is null. It then wraps context, name and callback in an `a.a.c.a.c_2.b_2` and passes it to `((e_2) configuration.a).a(...)`. The migration and schema delegate are moving to `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase`. This class should match them. I will declare the return type as `SupportSQLiteOpenHelper`, build a `SupportSQLiteOpenHelper.Configuration`, and call `create` on `FrameworkSQLiteOpenHelperFactory`. The callback, the hashes, the version 2 delegate and the null-context check all stay as they are.

I am keeping the cast on `configuration.a` instead of calling through the factory interface. The current code already casts to the concrete factory, so this is a type rename, not a behaviour change. The cast still fails for any other factory, and I am not fixing that here. The `e_2` import goes away. `f_2` and `a_2` stay, because the overridden signature of the base class probably still uses them. I still need to confirm that the base `SuperheroDatabase` declares `a` with a compatible return type. A test should open the database, confirm the helper is created with the given name and context, confirm a null context still throws, and run `MIGRATION_1_2` to check the helper still opens at version 2.